On the subscription pushing screen, the old price's text styling is lost when the strikethrough is applied, because its other paint settings are discarded. The state collection also keeps running against a destroyed view after navigation. Both should behave correctly across view recreation.

Right now `binding.oldPrice.paintFlags` is set to `Paint.STRIKE_THRU_TEXT_FLAG` alone. That wipes every flag the TextView already had, such as anti-aliasing or subpixel settings from the theme or the view's defaults, so the old price can render rougher than the text around it. I'll OR the strikethrough flag into the existing flags rather than replace them.

The state collector is launched with the fragment's own `lifecycleScope.launchWhenStarted`. This runs in view setup and touches `binding`. When the view is destroyed but the fragment lives on, for example on the back stack, that coroutine stays alive. After the view is recreated a second collector starts, and the old one may write to a stale binding. Scoping it to `viewLifecycleOwner.lifecycleScope` ties it to the view. The back-press callback stays on the fragment, since its comment says it is meant to follow the fragment. A test should check that the strikethrough is set while other flags are kept, and that only one collector is active after the view is recreated.